The test harness that drives the app under Robolectric models the background service badly. Robolectric records every bindService call as a started service as well, so a screen that only binds to the service makes the harness call onStartCommand as if the service had been started explicitly. The harness also looks at bind/unbind state only while it idles, so the service can still appear bound when the next screen starts or when one closes. I want bind and unbind to reach the service the way the real system delivers them, so screen-to-screen tests such as the login flow see realistic service state.

Today the idle loop in AppHost does two things on each round. It compares whether the shadow app holds any bound service connections against service.bound, and calls onBind or onUnbind to bring them in line. Then it drains getNextStartedService and runs onStartCommand for every PS_Service intent. The bind sync lives only in that loop. Opening a screen pauses the previous one before building the new activity, and finishTop pauses the finished one and restarts the one below. Neither path syncs bindings, so a connection released in onPause is still counted as bound when the next screen's onCreate and onResume run.

There are two causes. First, Robolectric puts each bindService intent in the started-services queue too, and a real system never runs onStartCommand for a bind. PS_Service probably behaves differently when it thinks it was explicitly started, so this matters. Second, the unbind arrives late. I'll pull the existing compare-and-notify logic into a small helper and call it in three places: right after the previous screen pauses in the launch path, right after finished.pause() in finishTop, and at the top of each idle round as before. That way the last unbind lands before the next screen starts.

To skip the bogus starts, I need to know how many of this round's started intents came from new bindings. I'll keep a list of the connections seen last round. Each round I copy the current connections, remove the known ones, and use the remainder's size as the number of queued intents to skip. Then I store the current set for next round. I could filter by checking each intent against the binding intents, but the shadow may not expose a clean pairing, so counting is simpler. Counting assumes a binding's intent is queued in the same round the connection appears, and it skips the first entries it finds, whatever their component. That is acceptable because the only binder here is PS_Service. List.remove drops one equal element at a time, so the same connection held twice is still counted correctly. Skipped entries still set moved, so the loop keeps going.

A test should check three things. Logging in and reaching ListingObjects works end to end. Binding alone never triggers onStartCommand. After a screen that binds is paused and a new one starts, service.bound is already false unless the new screen binds again.